The launcher's app-list model uses a type from the image-loading library's package whose fields are single letters (j, k, l). Reading or changing the scanner, the database code, the tiles and the launch code means remembering what each letter holds. The app record should live with the launcher's own app code, with clearly named fields for label, package and launcher activity, and behavior should stay unchanged.

Right now AppScanner queries launcher activities and builds a k_2 for each one. It puts the label in j, the package in k, the activity in l, and sets i to false. It sorts the list case-insensitively by j and then fills the settings app cache. DatabaseHelper, AppLoader.sameApps, TileView and DisplayUtils all read the same letters. The type lives under the Glide package even though it is purely the launcher's own record, so every use is opaque. I'll add a small final class in the apps package with label, packageName and activityName. I'm keeping i as it is because its meaning is unclear. Renaming k_2's fields in place would leave a launcher model inside a third-party package, so a new type is cleaner.

Every place that uses or casts the type has to switch together. That covers the scanner, DatabaseHelper's load and save, sameApps, TileView, buildItem and launchApp, and probably a few more spots that still need checking. Otherwise the casts from the raw List will fail at runtime. A null activityName still means "package only". A test should confirm that sort order, the database round trip and the sameApps comparisons are unchanged.